In SongAdapter2, the field names do not say what they hold. `placeholder` actually holds a playlist ID, and `isCompact` really marks that the adapter is listing a playlist's songs. The wrong names make the adapter and its click listeners hard to follow. Rename both so they say what they mean, with no change in behaviour.

SongAdapter2 has two misleading fields. `placeholder` is a String that SubPlaylistFragment fills with the playlist's ID, or an empty string when there is no playlist. PositionedItemClickListener checks it against "-2" to move the tapped song: to the front if more than one entry remains after removal, otherwise to the end. `isCompact` is a final boolean set from the constructor and passed on by SongOptionsClickListener into onItemAction with "show_options". SubPlaylistFragment sets it to true, which suggests it marks playlist songs, not a compact layout. I am renaming them to `playlistId` and `isPlayListSong`, along with the constructor parameter.

Every place that reads or writes these fields has to change too: SubPlaylistFragment's assignment, PositionedItemClickListener's check and its comment, and SongOptionsClickListener. I still need to search for any other callers. The same cleanup also renames DurationComparator2 to DurationDescComparator and updates its users in SongListFragment and AllSongsFragment. Since only names change, tests should show that the "-2" reordering and the show_options argument behave exactly as before.